The themed custom views, the text view among them, load their background drawables through a helper whose name (`a.c` from `d.a.k.a.a`) says nothing about what it does. They also read their XML attributes through a separate `Styleables` holder instead of the app's own styleable resources. I want them to use the standard AndroidX drawable lookup and the generated `R.styleable` entries, so the views are readable and depend only on well-known APIs.

`CustomTextView` builds its background in `applyBackgroundColor`. It fetches `R.drawable.shape_custom_button` through the unclear `a.c(context, ...)`, casts the result to `GradientDrawable`, sets the color and assigns it. In `applyAttributes` it obtains the `CustomTexView` styleable from `Styleables` and reads `textColor` and `backgroundColor` as integers, with -1 meaning unset. Neither of these dependencies says what it is, and the styleable arrays duplicate what the resource compiler already generates from the view's declared attributes. The direct fix is to call `AppCompatResources.getDrawable` for the drawable and to point `obtainStyledAttributes` and both index lookups at `R.styleable.CustomTexView*`. I keep the names and indices exactly as they are, so the XML contract and the -1 default do not change. The cast to `GradientDrawable` stays, so the shape resource still has to be a gradient.

The same substitution applies to the other custom views, covering tag, edit text, radio button, autocomplete and text input layout. The text input layout also switches to the readable `kotlin.jvm.internal.Intrinsics` checks. Whether `Styleables` and the helper import can go entirely still needs a check for any remaining users. A test should inflate `CustomTextView` with each color code and confirm the resulting text color and `GradientDrawable` background color. It should also confirm that the absent case leaves the defaults.